The followed-friends list misbehaves when a search filter is active and the user pulls up to load more. The next page's cursor comes from the last row the filter shows, not the last row loaded, so pages can repeat or be skipped. After a load-more, only the newest page is kept as the source list, so searching afterwards misses earlier pages. The new page also appears unfiltered even though search text is still entered. Paging should follow what has actually been loaded, search should cover every loaded page, and the current search text should stay in effect after each load.

Right now `onPullUpToRefresh` empties `allFriends` and takes `lastFollowId` from the last entry of `filteredFriends`. In `onSuccess` the new page is added to `allFriends`, and then all of `allFriends` is appended to `filteredFriends` without clearing it. After that, every row is marked and `adapter.notifyDataSetChanged()` is called. So `filteredFriends` is doing two jobs: it is the accumulated list and the visible list. `allFriends` only ever holds the latest page. While a filter is active, the cursor can point at an older row, the appended page skips the filter, and a later search only looks through the last page.

I want `allFriends` to be the single full list of loaded rows. On load-more I stop clearing it and take the cursor from its last element, whatever the filter shows. In `onSuccess` I append the page to `allFriends`, clear `filteredFriends` and refill it from `allFriends`. That way the marking loop covers every loaded row, and the marks land on the same bean objects `allFriends` holds. Then I call `filterFriends` with the current `searchEditText` text instead of notifying the adapter directly. I could try to filter only the new page and append it, but rebuilding from the full list keeps one source of truth and reuses the existing filter logic. I still need to check that `filterFriends` rebuilds `filteredFriends` from `allFriends`, handles empty text by showing everything, and notifies the adapter itself.

The success path now relies on a refresh emptying `allFriends` rather than `filteredFriends`. The pull-down refresh and any first-load path probably clear `filteredFriends` today, so they need a look and may need to clear `allFriends` too, or rows will double. The non-"0000" branch shows the no-data view when the list is empty; I should check that it still looks at the right list. A test should load two pages with search text entered and assert three things: the second request's cursor equals the last loaded id, the search matches rows from both pages, and the visible list still respects the filter.